Filtering message search by status does not work for failed messages. When a user picks "failed" or "needs retry" in the message search, the results should contain exactly the messages whose error has been reported. Acknowledged messages and messages still waiting must not appear. With no status chosen, every message for the destination should still come back. Operators rely on this filter to find messages that need attention.

The search criteria already filter by destination and by job number, and the existing test covers those. The message status filter is the part that seems wrong. A status of TC_FAILED or TC_NEEDRETRY should map to messages on which reportError was called. It should not pick up messages on which reportAck was called, or messages with neither. I still need to look at how the criteria build the status restriction. Probably the failed and retry values are not mapped to the message's error state, or they are mapped to the wrong field. I'll map both values to the same "error reported" condition. I won't invent separate retry bookkeeping, because nothing in the search distinguishes the two cases yet.

The test should build three messages on one destination: one acked, one errored, one left alone. FAILED and NEEDRETRY should each return only the errored one. Clearing the status to null should return all three in creation order, so a null status must leave the query unfiltered. The test needs MessageSearchStatus imported from typekey.